When a second SVGA gift starts before the first one's asset finishes loading, the first load's completion callback drives whatever view is current. The wrong animation plays, or a view gets orphaned. Each load's completion should apply only to the view created for that playback.

In playGift, a fresh SVGAImageView is created and assigned to the svgaView field, and then a parse is kicked off. Its onComplete callback reads svgaView at the time it fires. It uses that field to set the video item, start the animation and attach an SVGACallback. Because the field is reassigned on every call, a slow first load that completes after a second playGift would operate on the second view. The wrong animation would land there, the callback would be replaced, and the first view would probably never be driven or cleaned up.

I'll capture the view in a final local right after construction and use that local inside onComplete for setVideoItem, startAnimation and setCallback. The field stays as-is for other code that still relies on it. I'm not blocking overlapping plays, which would change behaviour. Whatever the SVGACallback body does with svgaView still needs a look, since it may hit the same problem. A test should call playGift twice, complete the loads in reverse order, and check each view gets its own video item.